The HTTP reply callbacks, such as the save-setting handler used by QuitActivity, extend a base class with an unclear name, com.a.a.a.f, and override methods named only `a`. That makes success and failure handling hard to read and maintain. They should use the standard async HTTP handler and its named success and failure callbacks, with unchanged behaviour.

SaveSettingCallback currently extends com.a.a.a.f. It overrides a(String), which logs "url_saveSetting:" plus the response and parses JSON. It also overrides a(Throwable, String), which dismisses the AppBootstrap dialog and shows the network-failure toast. Both overloads share the name `a`, so the only way to tell success from failure is the parameter list. I will make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). Each override will keep its super call and its body exactly as it is.

This only works if those two signatures exist on the handler and are called the same way the old `a` methods were. I'll confirm that in the library the project uses, because a wrong signature would not compile under the @Override annotations. The same rename applies to the other callbacks, including CommandCallback, VehicleInfoCallback, CheckVersionCallback and ConnectResponseCallback. A test should check that a successful reply reaches onSuccess with the body, and that a failed request dismisses the dialog and shows the toast.